The buttons on the Table of Johns screens do not appear when they should. Whether a button is drawn is decided by checking for the Table of Johns block, but that check does not use the table's position; it uses the button's own place on the screen, so it almost always fails and the buttons stay hidden even while the player is using the table. Each button should be drawn exactly when the check made for its click passes for the table's block position, on every Table of Johns screen, so players can see and use them.

Each button on these screens is an anonymous Button subclass that overrides m_6305_, the render method, and calls super only when TableOfJohnsBottonProcedure.execute returns true. Today that call passes world, f_93620_, f_93621_ and z. Inside the anonymous class, f_93620_ and f_93621_ are the button's own fields, which the existing comments describe as its screen x and y. Only z comes from the screen, and it is the block's z. The click handler, by contrast, works with the screen's x, y and z. So the visibility check looks at a mixed coordinate: widget pixels for x and y, block z for the third.

The procedure this calls needs to be in place with the signature (LevelAccessor world, double x, double y, double z). It builds a BlockPos from the three values and returns whether the block there is JohnModRebornModBlocks.TABLE_OF_JOHNS. Fed a screen offset like f_97735_ plus a constant for x, it probes some unrelated spot in the world, which is almost never the table. That is why the buttons disappear.

The fix is to pass x, y, z, the same values the click handler uses. Written unqualified inside the anonymous class, x and y should resolve to the enclosing screen's block coordinates, because the button's position fields go by other names. Passing this.f_93620_ or plain f_93620_ both reach the button field, so neither choice could ever have been right. I could add a separate check that compares the widget's position, but nothing here needs that. The intent is plainly "show this button while the table is there", and that makes the block position the only sensible input. I also rewrite the comment above the first override, since it currently describes the mismatch as the behaviour.

This is not confined to one screen. The same pattern shows up in every button of this screen, in TableOfJohnsGUIJohnScreen (including button_21), and in TableOfJohnsGUIClosedScreen. All of them get the same change, and the matching comments in those screens get updated too. Other Table of Johns screens may repeat the pattern, so I still need to search the project for any remaining render overrides that pass f_93620_ or f_93621_ into a procedure.

A test should open each Table of Johns screen from a placed table and confirm every gated button is drawn. It should then confirm that if the table block is gone, the buttons stop rendering on the next frame, because the check runs on every render call. It should also pin down that the render check and the click path agree for the same x, y, z. Coordinates arrive as doubles and are turned into a BlockPos, so a negative block position is worth covering to confirm the check still lands on the table's block.